The phone settings screen (the activity built on `RingtoneSettingsViewModel` and `PhoneSettingBinding`) no longer builds against the rest of the project. It imports classes from packages that no longer exist, calls a notification-manager property by an old name, and overrides a base-class member the base class does not declare. Click handlers in other files also expect members on this activity that it lacks. The screen should compile again and keep its current behaviour. That covers the default-dialer status row, the spam-role request, the full-screen style option and the missed-call notification toggle, so the app builds and this settings page works.

The activity is wired to types that have moved or been renamed. It builds its binding through a `ViewBinderFactory(0)` from a `callback` package. It sets the status-row click to a `DefaultStatusClickHandler(2)` from `common`, and it imports `CallbackDispatcher` from `dispatch` and `NotificationHelper` from `notification`. The dispatcher now lives in `app.dispatch` and the helper in `app.helpers`. The helper exposes its manager as `notificationManager`, not `manager`, so `refreshNotificationToggle` fails to compile as written. The activity overrides `layoutId()`, but the base activity probably declares a different hook at this point. It returns the same constant, 2131100821, so I mean to keep that value and override `getStatusBarColor()` instead. I still need to confirm that in `AppMVVMActivity`.

For the binding I want `PhoneSettingBinding::inflate` passed directly. Other activities keep their indexed factory and cast it to `(LayoutInflater) -> Binding`. Here the generated inflate reference states the type plainly and needs no cast, so no factory with a magic index is required. For the status row, the handler class is gone. When the role is held, the row only needs to open the system default-apps page with request 2. A lambda calling `openDefaultAppsSettings(2)` on this activity does that without rebuilding an indexed dispatcher. The other branch keeps rebinding the click and replacing text and drawables, so repeated calls still never leave mixed state.

Elsewhere, click handlers reach into this activity by names it does not have. They call one method for the full-screen style choice, one for the option click that requests the spam role, and one to refresh the status UI. They also read a companion constant only to force the class to load first. The logic already exists as `applyActiveStyle`, `requestSpamRole` and `updateStatusText`, probably all members of this activity. I'd rather add thin forwarding members under the expected names than change every handler. The companion gets three zero-valued constants under the names the handlers read, next to `NO_REQUEST`. `FunctionObserver` currently requires `(T) -> Unit`, but some observed functions return values. Widening it to `(T) -> Any?` lets those wrap directly. Equality and hashing still go through the function delegate, so two wrappers of the same function still compare equal.

Edge cases are few. `refreshNotificationToggle` must still require both conditions: system notifications enabled and the stored int for that key equal to 0. It must also keep setting the switch before attaching the listener, so the programmatic change does not fire it. The status text still formats with the app name from `AppUtils`. I should check that `onOptionClick`'s `type` argument means the same thing `requestSpamRole` expects.

A test should show that the activity compiles and inflates with the new binding reference. Clicking the status row with the role held should start the default-apps settings flow with request 2. Without the role, the spam-role request should start. The toggle should be checked only when both notification conditions hold. Two `FunctionObserver`s wrapping the same function should be equal and hash alike.